Several places in the app check or set an input type using the bare literal 0, meaning "no text keyboard, answered by clicking or read-only". Readers have to know, or trust a comment, that 0 means this. The code should state that meaning itself so it reads clearly and the intent is not misread.

In SignUpActivity's required-field validation, the message is chosen by checking `q.getInputType() == 0`. A zero input type picks `please_fill2`, the wording for a field that has no keyboard and is filled by selection. Otherwise it uses `please_fill`. The zero is a magic number. The same literal shows up in the question data classes and in the adapters that call `setInputType(0)` on disabled or click-only fields, and several of those spots carry comments explaining that 0 is `InputType.TYPE_NULL`. The behaviour is fine. The problem is readability and consistency.

I'll import `android.text.InputType` and compare against `InputType.TYPE_NULL` here. The other files get the same treatment so the producers that set the type and this consumer that reads it use one name. `TYPE_NULL` is the 0 that the existing comments already describe, so the logic and messages stay the same. This is a pure rename, so a test only needs to confirm that a click-only required field still produces the `please_fill2` message and a keyboard field produces `please_fill`.